The session service's binder interface reuses the `createSession` transaction code for two unrelated jobs. It serves as the "a parcelable follows" marker written before every non-null `Session` or request, and as the flags value passed to `writeToParcel` on results. It only works because that code happens to be 1. Renumbering transactions, which the file itself warns against doing lightly, would silently corrupt every parcelable on the wire. The marshalling should stop depending on the transaction numbering. The bytes sent must stay exactly as they are today, so existing callers keep working.

Right now `TRANSACTION_createSession`, which is 1, does three things. It is the binder code for createSession. Every Proxy method that sends a `Session` or a request object writes it as the non-null marker before calling `writeToParcel(_data, 0)`. In Stub's `onTransact`, the createSession, getSession, findSession, updateSession and createSessionWithCallback branches write it as the marker in the reply and also pass it as the flags argument to `_result.writeToParcel`. The comment on the transaction constants even documents this reuse, so someone noticed the coupling but left it in place.

The underlying problem is that three different concepts share one value by coincidence. The marker is a boolean-ish int: 0 means null and anything else means an object follows. The flags argument is a `Parcelable` write-flags bitmask. The transaction code is a protocol identifier. Changing the transaction number would change the marker and the flags with it. A flags value with bits beyond the return-value bit could then reach `Session.writeToParcel` and alter what it writes. That is a latent break waiting for an unrelated edit.

I'm going to write the marker as a literal 1, which is what the standard AIDL output does. For the flags I'll use `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which is the meaning these results actually carry. That constant is 1 in the framework, so the wire bytes and the flags `Session.writeToParcel` sees stay identical. I considered adding a named constant for the marker. But a local name would invite the same kind of reuse elsewhere, and the literal 1 paired with the existing "non-null marker" comments is already clear. The argument writes in Proxy keep flags 0, because they are not return values. I'm not touching those.

Edge cases are mostly about not changing behavior. Null results still produce a lone 0, and null arguments still send a lone 0. The reading side probably tests the marker against zero rather than comparing it to the transaction constant. I still need to check every `readInt` that precedes a `Session.CREATOR.createFromParcel` or request CREATOR call, in both Stub and Proxy. If any of them compares against `TRANSACTION_createSession`, it has to become a nonzero check, or that coupling survives on the read side. I also need to check whether `Session.writeToParcel` or any request class inspects its flags. With the value unchanged, nothing should differ, but it's worth knowing.

Beyond the marshalling sites, the comment on the transaction constants has to lose the sentence about reuse as a marker. The reply comment in the createSession branch should describe the flag as marking a return value. `android.os.Parcelable` needs importing. The transaction numbers themselves stay as they are. After the edit, `TRANSACTION_createSession` should appear only in its declaration, the switch case and the Proxy's `transact` call. A search for any remaining use is the quickest way to confirm that.

For tests, I want a round-trip through Stub and Proxy for each method that returns a `Session`, covering both a non-null and a null result. The test should assert that the reply contains 1 followed by the session, or a lone 0. A test session that records the flags it receives should see `PARCELABLE_WRITE_RETURN_VALUE` for results and 0 for arguments. A parcel-level check that the bytes match what the current code produces would pin down wire compatibility. A check that the transaction codes keep their values would guard the numbering the header comment says callers depend on.